The stake step of the motivation form is missing two pieces. For a flock motivation, there is no note under the stake that says how many people may join, and there is no way to set the number of spots. The step also never tells the user where the stake ends up once the pals are judged.

We want a note row with a title, an optional detail line, and − / + controls. The controls should keep the spots between 1 and 50. We also want a short line that explains the outcome. For cash, the pledge goes to the pal if they get 5 hearts and otherwise comes back to the user. For a promise, the user owes what they promised.

Right now this file holds only one row for the motivation form: the occasion card. It wraps SelectableChip with a click action and a content lambda. Nothing here covers the stake step. The pledge form now reads the stake through PledgeState, which exposes amount, spots, treatText, pals and getKind. So the stake step needs rows that take a PledgeState directly, not the full ComposeFormState.

For the spots note I'm adding noteRow(title, detail, pledge, ...). It lays out a row centred vertically. A weighted column holds the title in the body style in textPrimary, with the detail under it in caption style in textSecondary, but only when detail isn't null. Then come two step buttons. The spot count comes from pledge.spots.getIntValue() and is written back through pledge.spots.n0(...). I could clamp the value inside a setter. Instead I'm disabling the buttons at the edges: "−" only while spots > 1, and "+" only while spots < 50. That way the user sees the limit, and the value can never step past 1 or 50. The step button is a plain TextView emitted with padding, onClick and clickEnabled. I'm keeping it as a small private helper so the two buttons stay identical except for the site key, label, condition and action.

One edge case is the closures. Each closure captures the spots value read at composition and writes spots ± 1 from it. Two taps before a recomposition would both write the same value. That's probably acceptable, because the state change triggers a recomposition that rebuilds the closures, but it's worth keeping in mind.

For where the stake goes, nudge(pledge, isPromise, ...) writes one line in textSecondary. It names the recipient through ComposeFormState.getRecipientSummary() when the pledge is a ComposeFormState, and falls back to "your pal" otherwise. Doing this keeps the function usable for any PledgeState without adding a summary method to the abstract class. The cash text says the pledge is theirs at 5 hearts and otherwise comes back to the user. The promise text says the user owes what they promised. The caller passes isPromise rather than having it derived from getKind here. I still need to confirm the stake step calls it with the right flag and doesn't show this line for a treat or a personal goal. Both rows read colours from ThemeLocals.COLOR_SCHEME as FlockColors, as the existing code in this file does. The header comment needs widening to cover the new rows, and I need to add imports for Gravity and TextView.

A test should check three things. The "−" control is disabled at 1 spot and the "+" control is disabled at 50. A tap changes spots by exactly one. The detail line appears only when it's non-null. For nudge, it should check that the recipient summary is used for a ComposeFormState and "your pal" for any other PledgeState, and that the cash and promise wording each appear under the right flag.